The calendar playback screens reach into CalendarAdapter through a mix of unclear field and method names: dbStringList, k, events, fileIds, files, entriesByDate, refreshEntries, c() and the holder's date. This makes it hard to tell which collection holds the date keys, which holds the records and which call rebuilds the per-day index. I want one clear, consistent set of names that all callers use, including the local, SD-card and Dropbox playback screens. Calendar behaviour must not change.

In this local playback activity, setup logs the size of the adapter's dbStringList. When a date is picked, onDateSelected checks that dbStringList contains the date, clears selectedFiles and walks the list from entriesByDate for that date. The comment there says the map must hold every date in the key list, or get returns null. Later, when a cell is selected, the code calls refreshEntries, notifies the adapter, and if selectedFiles is empty it drops the holder's date from dbStringList and resets the cell's text colour and background.

The other screens reach the same adapter state under different names. The SD screen uses k for the keys, fileIds for the list and c() to re-index. Dropbox uses events. SdCardInfoList uses files. These probably all point at the same shared static list, but nothing in the names says so. I am renaming the fields and methods rather than adding aliases, because aliases would leave two names for one thing and keep the confusion. The key list becomes dateKeys, the per-date map recordsByDate, the shared list entries, the holder field dateTag, and the rebuild method indexRecords. In this file the edits are mechanical. The comments that name these fields get updated too, so they stay true. The log label text still says dbStringList. It is only a string, so I leave it alone.

The edge case to keep is the null lookup: recordsByDate must still cover every key in dateKeys once indexRecords has run. To check the work, the whole project should compile with no leftover old names. A test should confirm that picking a date with recordings fills selectedFiles, that a date without recordings does nothing, and that an emptied day drops out of dateKeys.